The add-account screen sends its request and matches the response using the bare number 100015. Readers can't tell which request it is, and the number can drift from TenantRes's URL table. The request should be identified by a readable, shared name, as other tenant screens are moving to do.

Right now AddMoneyWayAc passes the literal 100015 three times. It goes to ajax as the request type, to TenantRes.getInstance().getUrl to look up the endpoint, and appears again as the case label in the response switch. In that case the code casts the result to AddUserAccountNumberEntiry and checks for code "200". Nothing ties these three copies together except that they happen to be equal. A typo in one would send the response to the default branch, or point the request at the wrong URL, and nothing would complain at compile time.

I'll use a named constant on TenantRes, REQ_METHOD_POST_ADDUSERACCOUNTNUMBER, in all three places. It has to be a compile-time constant so it can still serve as a case label. I'm doing the same thing in GetMoneyAc for 100016 and in GetRecordAc for 16. The constant must keep the value 100015 so that getUrl still returns the same endpoint, and I still need to confirm that TenantRes defines it that way. The behaviour is otherwise unchanged. A useful check is that submitting an account still reaches the same URL and still lands in the case branch that handles code "200".